Request bodies across the app are serialized to JSON by calling `toJson` on `TimeFormatter`, which is misleading: serializing request objects has nothing to do with formatting time. Callers that build request bodies, including the account-cancellation verification screen, should get JSON serialization from the general-purpose utility class, so the code reads honestly and stays easy to find.

Today the cancellation fragment builds two `ApiRequest` bodies, one for the code-request tap and one for the final cancel call, with `TimeFormatter.toJson(...)`. Many view models and callbacks, such as `FamilyWifiViewModel`, `RoomViewModel`, `BindRoomViewModel` and `RadarCheckCallback`, do the same. JSON serialization sits on a class named for time formatting, so anyone looking for the serializer will not find it under that name. The behaviour callers want is plain object-to-JSON conversion, and `CommonUtils` is the more fitting home.

I am switching every caller to `CommonUtils.toJson` and changing the imports to match. I keep the method name and argument shape so the call sites change only by class. A temporary delegating alias on `TimeFormatter` would leave the misleading name in use, so I move callers directly. Before building, I still need to confirm that `CommonUtils.toJson` exists and produces the same output. A test should pin down that, for representative beans such as `DeviceInfo` and the verification-code request, the serialized body is identical to the earlier output.